In the user editor's store picker, tapping a store's checkbox does not flip it: an unticked store stays unticked and a ticked one stays ticked, so the merchant ids can't be changed from the dialog. Each tap should toggle that store's selection.

The row builder in this variant of StoreListContent caches a ToggleStoreAction keyed on selectedIds, checked and the store. It constructs the action with the row's current checked value. ToggleStoreAction fixes its check value when it is built and, as its own doc says, repeats the same add or remove on every call. The value it carries is therefore the state a tap should set, not the state the row shows now. Passing the current state makes every tap re-apply what is already there, probably adding an id that is already in the set or removing one that is absent. Now that the user editor's selectionList routes its rows through this variant, the bug shows up there.

The smallest fix is to pass !checked at the call site and reword the comments to match. I am not reinterpreting $check inside ToggleStoreAction, because its fixed "set to this" meaning may be relied on by other callers, and that still needs a look. The checked key in the cache test stays essential. After each flip the action must be rebuilt with the new opposite value, or a second tap would repeat the first. A test should tap an unticked store and see it selected, tap it again and see it deselected, and check that confirm hands on the resulting ids.